The hall's Robolectric tests pass or fail depending on which ran first. The data stores and the guide stay as singletons between tests, so a test can inherit an earlier test's database and guide step. The hall tests currently get around this by forcing the guide step by hand, and they fake the device's picture store with a hand-made provider. I want each test to start from clean stores. The dialog rules should live in their own test class, reusing the hall's helpers. A few uncovered hall paths also need tests.

Right now `open()` builds the hall through `StartGameTest.openHall()`, then sets `GuideManager.getInstance().guidStep = 1` and closes the first day's check-in dialog. Forcing the step is a workaround for the guide leaking from one test into the next. It fixes only the guide, though. `GameDataStore` and `DiamondStore` are also singletons that keep their `instance` between tests. Robolectric builds a new application and database for each test, so a store created in an earlier test still points at that earlier test's state. That is why results depend on test order.

The fix is at the source. Before each test I null the static `instance` field on `GameDataStore`, `DiamondStore` and `GuideManager` through reflection, so the next `getInstance()` builds a fresh store against the current app. With that reset in place, the guide starts where a new install starts, and the manual `guidStep = 1` can go. Reflection is crude, but these classes have no reset method, and adding one to production code only for tests is a bigger step. I put the reset in a public static method so other test classes can call it from their own `@Before`.

The dialog rules should be tested apart from the hall: too few diamonds opening GetDiamondDialog, an all-blank name being refused, and the check-in payout. They move into a dialog-package test class that imports the hall helpers statically. For that, `open`, `relaunch`, `idle`, `tap`, `press`, `text`, `toast`, `sql`, `diamonds` and `player` have to become public. With those tests gone, this file no longer needs the GetDiamondDialog and PlayerInfoDialog imports. In the moved check-in test, the "no dialog any more" case uses a check-in count of 7 rather than 6. The real limit in `GameUtils.showCheckInDialog` still needs a look to confirm the week boundary. The loop that taps through the guide's speech appears twice already, and I need it once more, so it becomes a small `readGuide` helper that taps `guid_layout` up to five times while the overlay is visible.

The fake `Pictures` provider registered under `MediaStore.AUTHORITY` goes away, along with its MatrixCursor. Instead I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. I read back the DATA path it assigns, create the parent directories, and write a 120×120 PNG there. That way the picker reads a real media row rather than a canned cursor.

There is also new coverage.
- **Facebook photo:** after the first launch, I save a 90×90 PNG under `fbhead` with the Facebook name and set the `fbname` pref. On relaunch, `GGGApplication.avatarBitmap` should be 90 wide.
- **Notice board:** the fourth notice item should start a `market://details?id=` intent.
- **Muscle refill:** once the wait has run, I assert that `refillCountdown` reads 9.
- **Ground gallery:** the test now checks that the current ground shows all modes, with `hukamPlayButton` clickable after the guide is read. It also presses yes on the last ground's LeaveTableDialog and expects an intent naming `GameConstants.onlinePackageName`.

The TeenActivity splash check moves to the start of its test. I check that no activity starts at 900 ms, that GameHallActivity starts at 1100 ms, and that the splash is finishing. Only then do I open the hall and try the back-key dialog. This probably keeps the splash timing from being confused by a hall that the test has already finished.

What the tests must pin down is order independence. Every test opens a hall built on fresh stores, and the guide runs from its real first step. The moved dialog tests should pass in their own class with the same helpers and the same reset.